The audio gallery leaks MediaPlayer instances. When starting playback fails while setting the data source or preparing, the half-set-up player is left in the fragment. Leaving the screen also drops the player without releasing it. Native player resources should be freed in both cases.

In DispatchRunnable the new MediaPlayer is assigned to audioGalleryFragment.mediaPlayer before setDataSource and prepareAsync run. If either throws, the catch just returns. The image views correctly stay as they were, but the fragment keeps a reference to a player that never got prepared and is never released. Later code probably treats a non-null mediaPlayer as a live player. I could build the player in a local and assign it only on success. Releasing it in the catch and nulling the field is smaller and keeps the existing flow. The comment also needs updating to say the new player is released. One edge case: the constructor itself could throw. The field then still holds the previous, stopped player, and calling release on it would release that player inside the catch. That probably needs a look.

The fragment's onDestroyView has the same gap. It calls stop and reset, then nulls the field without release, so release should go there too, with its comment updated. A Robolectric test should start playback, destroy the gallery activity, and assert that the ShadowMediaPlayer ends in the END state.